The form-sending action in SendFormCommand copies the new name, new password and invite code into extra "Final" locals before writing them into the message. The copies add nothing and make the method harder to read. It should be tidied so it writes the field values directly, with the message bytes unchanged.

Right now the action reads four strings from the form's text fields. It assigns three of them a second time, to inviteCodeFinal, newPasswordFinal and newNameFinal, and those duplicates are what get written into the Message2 with id 198. Nothing captures the copies in a lambda or inner class, so "final" has no effect here and the names only add noise. I'll drop the copies and pass newName, newPassword and inviteCode straight to DataCodec.writeString.

The write order has to stay exactly as it is: name, password, invite code, then serverInfo. The receiver probably reads the fields in that position. I'm doing the same cleanup in SendRequestCommand, renaming its locals to userName, password and status, because these are the same kind of redundant copies. A test should check that the serialized message is byte-for-byte identical before and after for a given set of field values.